The game section loader no longer compiles against the gaming repository. The repository's game-list methods now take a free-text `search` and a `vertical` argument instead of `gameCategoryId` and `gameVertical`. The loader's calls for all games, recently played games and section games need to match that API so the lobby sections load again.

Today `GameSectionLoader` picks a repository call based on `sectionType`. For `ALL_GAMES` it calls `getGames` with `gameCategoryId = null` and `gameVertical = productVertical`. For `RECENTLY_PLAYED_GAMES` it calls `getRecentlyPlayedGames`, and for other types it calls `getGamesForSection` with a `sectionId`. All of them use named arguments, so renaming the repository's parameters breaks every call site here. The fix is to rename the arguments: `gameVertical` becomes `vertical`, and for `getGames` the category slot becomes `search`. Passing `null` there should still mean no extra filter, so the all-games request stays narrowed only by locale and vertical. The comment has to say "search text" rather than "category id".

The offset of 0 and `PAGE_LIMIT` stay as they are. I still need to check whether `getGames` really treats a null `search` as unfiltered, and whether other callers of these methods need the same renames. A test should check that the loader forwards the product vertical and a null search for `ALL_GAMES`, and the section id for section-based types.